The directory listing types use the unclear name "AlteTix": AlteTixContext, AlteTixContent, AlteTix, IAlteTixRef and SaveAlteTixTask. Readers cannot tell what they model. Rename them so the names say they describe a directory's media and its paging context. Behaviour must stay exactly the same.

The AlteTix family is used in several places. It is the context a FlowCollector receives, the content that Room assembles with a context_id relation, the ref interface that exposes a context and a flow, and the save-as task. That task takes a FileSaveAsActivity, a directory name, the context and a list of file URIs. The name "AlteTix" is unclear and says nothing about a directory's media. I am renaming the whole family together to DirectoryMedia, DirectoryMediaContext, DirectoryMediaContent, IDirectoryMediaRef and SaveDirectoryMediaTask. I could add typealiases for a gradual move, but that would keep the confusing name alive. A straight rename is cleaner.

In the dialog launcher, only the import, the parameter type and the task class name change. The null-reqId guard stays the same. So does launching in lifecycleScope, so each choice is still cancelled with the activity and the function still returns before the upload finishes. Other files need the same edits: the confirm and no-overwrite coroutines, the share-link coroutine, saveToSpace, both collectors, the ref property now named directoryMediaContext, KDoc that mentions the old names, and FileJobsTest. Any Room table names derived from the entity names still need a look, because a rename could break an existing database. The existing tests should still compile and pass once FileJobsTest is updated to the new names.